The currency-selection adapter for new members is cluttered with redundant double casts whenever it reads the bounds of its row ranges. Every range access goes through an extra upcast to the parent progression type before calling getFirst or getLast, and the file imports that type only for these casts. The aim is to read these range bounds directly from the range type and drop the now-unused import. Row positions, view types and which currency each row binds must stay exactly as they are. This matters because the noise hides the row-layout arithmetic.

The adapter keeps two ranges. The field `section` covers the popular currency rows, built by `SessionUtils.until(3, source.size() + 3)`. The field `section2` covers the full currency list. `allPosition` is the header row sitting one past the last popular row. Every time the code reads `getFirst()` or `getLast()` on these ranges, it writes `((IntProgression) (IntRange) section)`. The fields are probably typed loosely, so the cast to `IntRange` is needed. The further upcast to `IntProgression` adds nothing, because `getFirst` and `getLast` are available on `IntRange` as well. The `IntProgression` import exists only for these casts.

The same pattern shows up in several places: the constructor that computes `allPosition` and `section2`, the view-type decision in the position-based branch, and the two bind paths. One bind path maps `position - section.getFirst()` into the popular list. The other maps `position - intRange.getFirst()` into the key-set list built with `m_2.q0`. In that second path the local `intRange` is apparently already typed as `IntRange`, so there it casts only to `IntProgression`.

My plan is to keep the `(IntRange)` cast wherever the field type requires it and drop the `(IntProgression)` layer. For the local `intRange`, I call `getFirst()` and `getLast()` directly with no cast at all. Then I remove the `kotlin.ranges.IntProgression` import. I considered retyping the `section` and `section2` fields as `IntRange` so that every cast disappears. That would touch the declarations and whatever else assigns those fields, so it needs a separate look. Keeping this change to the access sites means it cannot alter behaviour.

Behaviour should be identical, since an upcast changes only the static type. The dispatch goes to the same methods, and the values returned are the same. The bound checks keep their exact form: `position > last || first > position` for the exclusion test in the view-type logic, and `position <= last && first <= position` for the inclusion tests. `allPosition` stays `section.getLast() + 1`. `section2` still starts at `section.getLast() + 2` and ends just before `data.size() + section.getLast() + 2`. I need to be careful not to reorder or simplify any of these comparisons while touching them. An edge case to keep in mind is an empty popular list. Then `section` would be empty and its `getLast()` would fall below `getFirst()`. The arithmetic built on that value must stay untouched so the current layout is preserved.

Nothing else in the adapter should change. I still need to check that `intRange` really is declared as `IntRange` in the scope that uses it, because otherwise dropping its cast would not compile. I should also search the file for any remaining `IntProgression` reference before deleting the import.

A test should pin down the layout for a small dataset, for example five popular and thirty total currencies. It should check that rows 3 to 7 get the radio type, row 8 is the all-currencies title, and rows starting at 9 get type 2 up to the end of `section2`. Positions beyond that should get type 0. It should also check that binding row 3 shows the first popular code and binding the first row of `section2` shows the first key of the data map. Those assertions should pass the same way before and after the cleanup.